The survival goal's objective code still looks pieces up through `universe` and reads a piece's defender from `ownership.actor`. Related classes have moved to `world` and `ownership.owner`, and other code now reads the goal's `world` and `objectives`. Until this file matches, the goal's actor counting, indexed actor lookup and setup-warning checks no longer line up with the rest of the project. They should use the current names and behave exactly as they do now.

Today getActorCount, getActorAt and getWarnings each walk `objectives.primary` as a Buffer2, resolve every stored key with `universe.findPiece`, and in getWarnings take the defender from `icon.ownership.actor` to gather group members into `younger`. Other code now reaches the goal's world as `destroyGoal.world`, for example DestroyProtectTask calling `findPieceById` on it, and reads `objectives` rather than `markers`. So the `universe` field and the `actor` field on ownership are probably gone or renamed, and this file has to follow. The fix is a plain rename to `world.findPiece` and `ownership.owner`. The loop logic stays the same: live-piece filtering, the countdown on `target`, and the null entry in the labels that keeps them aligned with the objective list. I don't want to touch that logic while doing a rename.

One edge case stays as it is. The second loop in getWarnings still dereferences `icon.ownership` without a null check, even after the first loop has flagged invalid objectives. Before finishing I need to grep the remaining callers of `universe` and `ownership.actor` in this class. Tests should pin down that getActorCount skips missing and dead pieces, that getActorAt returns the target-th live piece, and that getWarnings reports the invalid-objective message for a non-droppable piece.